The `loadScale` extension on `ImageView` takes its fixed target width through a parameter called `gravity`. The name suggests a layout-gravity flag, so callers and readers misread what they are passing. The parameter's name should say that it is the desired width in pixels.

Right now `loadScale` gets an Int named `gravity`. Once the drawable is available, it sets `params.width` to that value and `params.height` to `gravity / scale`, where `scale` is the drawable's width-to-height ratio. The comment's example is width 300 with a 600x400 drawable, giving scale 1.5 and height 200. So the value is plainly a width. Calling it `gravity` mixes it up with Android's Gravity constants, and someone could easily pass `Gravity.CENTER` by mistake. I'll rename it to `width` in the signature and in the two places it is used. I won't add a separate parameter or change the type, because the behaviour is correct and only the name misleads.

The rename doesn't change the position or type of the argument, so positional callers still compile. Any call site that passes the argument by name as `gravity =` would break, so I'll search the project for those and update them. There's nothing new to test. An existing check, if there is one, should still confirm that the height comes out as width divided by the aspect ratio.